The new-tag booking screen no longer builds against the updated design-system components, whose top bar and text input take differently named parameters. It needs to compile again and behave as before: the close icon goes back, and the cancel icon clears the typed tag name.

MainNewTagContent builds its top bar with SolvatecTopBars.TopNavigationLeft, passing the close icon as iconEnd and onBackClick as onIconEndClick. Its SolvatecInputs.Input sets hasClearIcon and uses onIconClick to reset inputTag. The design-system API has been renamed, and sibling screens are being migrated the same way. TopNavigationLeft now takes painter and onClick. The input takes onEndIconClick and isPasswordVisible, and apparently no longer takes hasClearIcon. So I map the parameters across one for one rather than wrapping or rewriting the screen. The existing trailingIcon, which shows the cancel drawable only when inputTag is not empty, already gives the clear behaviour, so dropping hasClearIcon loses nothing.

The subtle part is isPasswordVisible. A tag name must never be masked, so I set it to true, as the other migrated inputs do. Whether it has a default that would mask text still needs a look. A test should check three things: the close icon calls onBackClick, the cancel icon appears only with non-empty input and clears it, and typed text shows in plain form.